When a player moves and their head-text bubbles get position-synced, a non-movable bubble placed on a row other than 0 gets quietly renumbered to row 0. It keeps its old mount offset but the stored row no longer matches. Showing the next text then places it wrong. Rows should stay unchanged when nothing has expired.

In the refresh path, every surviving entity is added to `updated` renumbered by its list position via `withRow(updated.size())`. When `filtered` is empty and `changed` is true because some entity was position-synced, `List.copyOf(updated)` is stored. The comment says rows and mount offsets stay untouched only when nothing was synced, so the renumbered rows are in fact persisted. A bubble shown with `withRow(1)` therefore gets row 0 while its offset was never recomputed. The next `show` with row 1 then sees a mismatch and offsets it incorrectly.

Compaction is only wanted when something expired. So in the nothing-expired branch I restore each entry's row from the original `list` at the same index. That keeps the synced coordinates and the original rows. Index alignment holds here because nothing was dropped. The unchanged case still returns `list`. A test should show a non-movable bubble at row 1, move the player and wait for the bubble's x to reach 50, then show again at row 1. It should assert the same bubble ref is reused, its text is updated, and the offset y equals 0.5 + 0.3.